The record class for cloze rows imports a null-check and equality helper through an unclear short-named import, `L7.j_2`, and calls it as `j_2.e` and `j_2.a`. Nobody reading the constructor or `equals` can tell what those calls do without opening the helper, and the comments have to explain them. Other classes in the project are being moved onto the standard Kotlin runtime intrinsics. This class should follow, so its checks read plainly as parameter null-checks and null-tolerant equality. Behaviour, field names, the check labels and the `toString` output must stay the same.

Right now the `ClozeRecord` constructor passes each of its five string parameters (qTag, pKey, sKey, passage, answers) to `j_2.e` with a label before any field is assigned. The labels are "q_tag", "p_k", "s_k", "passage" and "answers". The int `scored` and the boolean `load` are not checked. `equals` compares the five strings with `j_2.a`, then compares `scored` directly. The comments name `j_2.e` as the source of the key names that `toString` prints. The short name tells a reader nothing, and it is out of step with the rest of the codebase. `ChatEntry`, `ClozeViewModel` and `ConsentCallback` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, with `checkNotNullParameter` and `areEqual`.

I could write `Objects.requireNonNull` and `Objects.equals` instead. I am not doing that, because it would change the exception type and message for null arguments. It would also split the project across two styles. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keep the same semantics that the sibling files are adopting: a labelled parameter null-check, and equality that accepts null. So I swap the import and the ten call sites, and leave the argument order and label strings untouched. I also update the two comments that name the helper, so they stay accurate. In particular, `toString` still prints the label strings, such as `q_tag`, rather than the Java field names.

Edge cases: the labels must not drift, because the null-check message carries them. `equals` must still short-circuit in the same order and stay consistent with `hashCode`. Other callers of `L7.j_2` probably remain elsewhere, and they still need a look before that helper can be dropped. A test should pin four things down. Passing null for any of the five strings throws, and the message names the right label. Two records that differ in one field are unequal. Equal records have equal hash codes. `toString` still starts with "ClozeRoomTable(q_tag=".